The spacing item decoration in the statistics adapter package now goes by the name SpacingItemDecoration, and SpaceItemDecoration is no longer the name to use. The mileage maintenance screen still imports and builds the old name, so it has to follow or the module will not compile. Its list should keep looking exactly as it does today.

MileageMaintenanceActivity sets up its recycler view with a LinearLayoutManager, adds a SpaceItemDecoration(0, 10, 0, 0) from com.valrevan.immediateposition.ui.adapter.me.statistics, then attaches the MileageAdapter, the child-click listener and the empty view. Since the decoration now goes by SpacingItemDecoration, this file needs its import and its one construction site updated. I'm keeping the same four constructor arguments so the list spacing does not change. That assumes the renamed class keeps the same constructor signature and argument order, which I still need to check. A local alias or a thin subclass under the old name would be possible, but it would only keep a stale name alive, so a plain rename at the call site is cleaner.

Other callers of the old name in the project probably need the same update, so a project-wide search is worth doing. The unrelated SIM reminder screen does not touch this. The main check is that the project compiles. On the mileage maintenance screen, items should still be spaced as before and the empty layout should still show when there is no data.